The cached profile picture for the current user is lost after a refresh. The timestamp recording the last portrait update is saved under the same internal file name as the picture data, so one overwrites the other. The picture and its update time should be kept apart so both survive and the update check works.

Right now the refresh path writes the picture string with openFileOutput(SohaApplication.getInstance().userId) and then opens a second writer on userId + "" for the timestamp. Appending an empty string changes nothing, so both writers target the same file. The timestamp overwrites the picture just written. The read side builds its File from getFilesDir() and that same userId + "" name, so lastUpdateTime is read from the file the picture is also written to, and its contents are never reliably what either side expects.

I'll leave the picture file name alone, since other code probably reads the picture by userId, and give the timestamp its own name by adding a ".ver" suffix in both places: the File used for reading and the openFileOutput call for writing. The two names must match exactly or the check never finds the stored time. On existing installs the ".ver" file won't exist yet, so lastUpdateTime stays 0L and the picture gets refreshed once, which is acceptable. A test should refresh, then confirm the userId file still holds the picture and the ".ver" file holds a numeric millisecond timestamp that a later run reads back.